When a multipart playback that has already finished is played again from a new position, an immediate position query returns a wrong value. It should report the new start position at once. Callers that ask for the position right after starting should get a value that matches where playback is actually starting.

The position calculation in the worker walks the entries. For each entry before the current one it adds the full duration. When it reaches the current entry and _running is true, it adds nextPlayback.getPlaybackPosition() and stops. The trouble is the gap between play being requested and run() actually calling playFromPosition on that entry. In that gap the entry still reports where the previous play left it, for example at the end of its part. So a getPosition() call made right after play(400) can return a stale, inflated figure.

My fix is to track whether run() has started the current entry. The flag becomes true right after playFromPosition is called, and resets to false once that entry's play loop finishes. The position code uses the entry's own position only when the worker is running and the entry has been started. Otherwise it falls into the existing else branch. That branch probably accounts for the requested start position, though I should confirm what it does.

A test should play the whole file to the end, then call play(400) and check that getPosition() returns at least 400 and less than 600.